The Mine tab lists three entries, "我的购买", "我的订阅" and "我的视频", among its general items, while the profile page (个人资料) already gathers the account's own pages: VIP, wallet, my posts and certification. These three belong with them. Move them to the profile page so the account's own pages live in one place and the Mine tab stays uncluttered.

Right now MineFragment builds its item list with three trailing Items, after the share entry. Each one launches its page through launchActivity: BuyActivity, SubscribeActivity and MyVideoActivity. MineInfoActivity already has buttons for VIP, wallet, my posts and certification. Its doc comment says these account pages are ones "the Mine tab itself does not list". That stops being true while purchases, subscriptions and my videos still appear in MineFragment. I could leave them in both places, but that duplicates navigation and contradicts the comment. So I'm moving them instead.

In MineFragment I drop the three Items entries and their now-unused imports. The share item and the rest of the list are unaffected. On the profile side I need three new TextViews in the layout, placed between btn_wallet and btn_my_post. The regenerated binding then exposes btnBuy, btnSubscribe and btnMyVideo. In MineInfoActivity I set their texts and click handlers and extend the doc comment. A check should confirm the Mine tab no longer shows those three rows. It should also confirm that each new profile button opens the matching activity.